The social screens' event logging no longer builds against the current logger and player model types. It should compile and log exactly as before, including the rule that each player row is logged only once, keyed on the player's id.

SocialClImpl imports ClLoggerImpl and a SocialPlayer model, and it reads socialsPlayer.playerId as the row key. The project now probably provides the logger as DefaultClLogger and the player as CompositeMetrics in the same models package. Neighbouring code, such as the toDbRecord mapper and the new SocialCl interface, already imports these under the old names with aliases. I do the same here: DefaultClLogger as ClLoggerImpl and CompositeMetrics as SocialPlayer. That keeps the rest of the file and its many call sites unchanged. Renaming every use would be a larger edit with more room for slips. I still need to check that the interface signatures match the overrides.

For the row key I read socialsPlayer.id directly. CompositeMetrics exposes playerId only as a getter that returns id, so the value is identical and the dedup behaves the same. The key is still the player id alone. loggedRowIds.add returns false on a repeat, so the same player in another list or row is still skipped. A test should present one player twice, and also in two different lists, and assert that SocialPlayerRowPresented is logged once.